In the XML dynamic data provider, the innerFire flag stays set if adding or removing policy URLs throws an exception. After such a failure, the provider may keep treating later change notifications as its own internal events. The flag should always be cleared once the incremental load or unload finishes, whether it succeeds or fails.

Right now the incremental load calls UConfigHelper.addPolicyURL with innerFire set to true and only resets it on the next line. doUnLoad works the same way: it sets innerFire, calls removePolicyURL, removes the entry from rankURLCache, and then clears the flag. If any of those calls throws, the reset never runs and innerFire stays true. The name suggests the flag marks self-triggered changes. A stuck true value would then probably make the provider ignore real external updates from then on. I still need to check where innerFire is read to confirm that.

The fix is a try/finally around the guarded calls so the flag is cleared on every exit path. In the load path, only the addPolicyURL call goes in the try. The document is declared before it, and doLoad runs after the finally. That way parsing happens with the flag already cleared, as it does today, and a parse failure cannot leave it set either. A test should force addPolicyURL or removePolicyURL to throw and check that innerFire is false afterwards and that the exception still propagates.